The home fragment's list divider code depends on divider classes from a package named r1, with an unclear builder method called `e`. Other screens rely on their own differently named divider packages, so the code base is inconsistent. The home list should build its dividers through the same divider library that already supplies `Y_DividerItemDecoration`. The spacing between items must stay exactly as it looks today.

In `HomeFragment`, the `Y_DividerItemDecoration` subclass overrides `getDivider(int i)`, which returns a `DividerStyle` built with `r1.DividerBuilder`. It calls `.e(true, colorBg, width, 0, 0)` and then `.create()`. When `i >= 2 && i <= itemCount` the width is 10. Otherwise it is 0. The decoration base class comes from com.yanyusong, but the style and builder come from a separate package with a cryptic method name. Other screens show the same split, each using `divider.*` or `app.divider.*` with `e`, `setSideLine`, `setLine` or `build`. I want every screen on the library's own `Y_Divider` and `Y_DividerBuilder`.

Here I switch the return type to `Y_Divider` and swap the imports. I replace `.e(...)` with `setTopSideLine(...)`, since the sibling screens map their `setSideLine` call to the top side as well. I keep the `i >= 2 && i <= itemCount` bounds, the colour and the 10/0 widths unchanged, so the output stays the same. The `i <= itemCount` bound probably never excludes an adapter position, but I leave it as it is. The r1 classes may have no other users afterward, which still needs a check. A visual check should confirm that positions 0 and 1 show no gap and that positions from 2 onward show a 10-unit colorBg line on top.